Response handlers in the project list pull are raw: onSuccess receives a plain Object, and every caller must cast it to ApiResponse of the right element type. This is unchecked and easy to get wrong. Callers should declare the expected payload type and receive a correctly typed response.

Right now the pull request in ProjectListPresenter builds a raw anonymous ApiResponseHandler. Its onSuccess(Object, String) immediately casts the object to ApiResponse<List<Project>> and passes it to handleSuccess. Nothing in the type system links the handler to the payload it delivers, so the compiler cannot catch a mismatch. The same raw pattern runs through the other call sites, such as ProjectLogicManager, ApproveRequest and ScheduleSyncManager. So I'm parameterizing the handler as ApiResponseHandler<List<Project>> and giving onSuccess a typed ApiResponse<List<Project>> parameter. The alternative is to keep the raw handler and add @SuppressWarnings to hide the unchecked cast, which just hides the problem.

This has to land together with the generic ApiResponseHandler and every subclass, because overrides with the old Object signature would no longer compile. I'm leaving the existing cast in place for now. It is redundant but harmless. The main thing to pin down is that a successful pull still reaches handleSuccess with the same response and message.